This worker class reaches straight into restricted or package-private members of AndroidX, Material and Glide. It reads fields such as LiveData's lock and pending value, the bottom sheet's drag helper, and a layout manager's parent RecyclerView, and it calls hidden methods like setStateInternal, checkForGaps and getItemDecorInsetsForChild. From Kotlin code outside those libraries' packages, this does not compile or is refused. The runnable needs to build cleanly against the published libraries while each task kind still does exactly what it does today.

WorkerTask is one Runnable that switches on an integer kind and acts on an untyped target. Several branches touch library internals directly. Kind 12 reads behavior.viewDragHelper and calls behavior.setStateInternal on a BottomSheetBehavior. Kind 14, the item-drag auto-scroll, reads layoutManager.recyclerView and calls getItemDecorInsetsForChild. Kind 15 calls checkForGaps on a StaggeredGridLayoutManager. Kind 19 locks on liveData.mDataLock, reads and resets mPendingData to LiveData.NOT_SET, and then calls the protected setValue. Kind 26 reads RequestManager.lifecycle. Kind 2 calls a short static helper, RecyclerViewFastScroller.d. None of these are public API from this file's package, so Kotlin's visibility rules block them.

I don't want to use reflection, because it is slow on per-frame paths like the drag auto-scroll and it breaks silently when the libraries change. I also don't want to fork the libraries. Instead I will put small accessor objects inside the libraries' own packages: androidx.lifecycle, androidx.recyclerview.widget, com.google.android.material.bottomsheet and com.bumptech.glide. Package-private and restricted members are legal there, and WorkerTask calls those accessors by fully qualified name. That keeps every call site a one-line swap. I also give the fast-scroller's fade a descriptive home, recycler.FadeAnimator.animateVisibility, instead of the unclear `d`. These accessor objects live in other files and still have to be written. Each one has to forward exactly to the member it replaces.

The LiveData case needs the most care. The current code reads mPendingData and writes NOT_SET in the same synchronized block, then calls setValue after releasing the lock. I am folding the read and the reset into one takePending call. That call must do both steps, and it must still run inside the block that synchronizes on the same object the accessor's lock returns. If takePending stopped resetting, a later postValue would never schedule a fresh dispatch. If the lock differed from mDataLock, the handoff would race. setValue stays outside the lock.

In the auto-scroll path, c.recyclerView.layoutManager is nullable. The current code uses it as if it were non-null, and I make that explicit with `!!` so the accessor can take a non-null LayoutManager. This only runs while a drag is in progress, so a layout manager should be attached. The parent can still come back null, and the existing fallback to rect.set(0, 0, 0, 0) handles that. For the bottom sheet, the drag helper may be null, and the existing null check stays in front of continueSettling. The posted flag is still cleared first, and the state is still set only when behavior.state == 2.

The other branches, and their comments about the NOT_SET reset and settling order, keep their behavior. Only the way each member is reached differs.

Tests should pin down the following. A postValue dispatched through kind 19 delivers the value and leaves the pending slot at NOT_SET, so a second postValue dispatches again. Kind 12 ends in the target state once settling stops and re-posts while settling continues. Kind 14 gets the same decor insets as before. Kind 15 still triggers gap checking. Kind 26 registers the manager with its lifecycle.